Several screens, the math square puzzle included, repeat bare literals for the same things: the shared preferences file name, preference keys such as the user name and user id, and Android flag values written as raw numbers like 0 or -1. The file name is not even consistent, since one screen opens a differently named preferences file than the puzzle screens do. We want each of these names and flags defined once and used everywhere, so every screen reads and writes the same preferences. The puzzle's visible behaviour must not change.

In MathSquare, onCreate opens the preferences with the literal "WhizPuzzlePreference". The congratulation and failure messages read the player's name with the literal key "userName", and that key appears in four separate places. When the grid is built, each cell EditText gets setInputType(0) so it cannot take typed text, because digits come only from the keypad built in showKeyPad. The cell at index 1 is pinned with addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). All of these work today. The problem is that the same strings are typed separately in MathSquareSetting, WordSearch, CrossWord and WhizQuizClient, so one typo or one divergent name breaks the link between screens without any error. WhizQuizClient already opens "Whiz_Preferences" while the puzzles open "WhizPuzzlePreference".

I'll route the file name through Utility.WHIZPREF and the keys through Utility.USER_NAME and Utility.USER_ID, next to the getStringPreference and setStringPreference helpers the screens already call. I considered a private constant in each activity, but that keeps the risk of drift. For the Android flags I'll use the platform names InputType.TYPE_NULL and RelativeLayout.TRUE. Those constants are 0 and -1, so the cell behaviour and layout stay identical, and the comment about the input type should say "no input type" rather than "0". The same ALIGN_PARENT_LEFT and status-code cleanup applies in WordSearch and CrossWord. In WhizQuizClient the orientation checks against 1 and 2 become Configuration constants.

The risky edge is the preferences file name. If WHIZPREF does not equal the string a screen used before, existing installs read a fresh, empty file there. The user name in the setting screen would then come up blank, and a user_id stored under the old file would read back as -1, which for WhizQuizClient means showing the registration dialog again. At least one screen is affected whatever value I pick, since two names are in use today. I still need to decide whether a one-time migration from the old file is worth it. The key strings should probably keep their current values, "userName" and "user_id", so stored data survives.

A test should confirm that a name saved in MathSquareSetting appears in MathSquare's result message, and that a user id written by WordSearch or CrossWord is read by WhizQuizClient from the same file. It should also check that grid cells still refuse soft-keyboard input and that the first cell stays aligned to the parent's left edge.